Several parts of the riddle screen break in ordinary use. If the screen turns while the bundled riddles are being copied on first start, the copy's result never reaches the screen. Because the "already initialised" state is stored before the copy finishes, a failed copy is never tried again. Turning the screen while a favourite is being saved has the same problem. Tapping the star when there are no riddles fails instead of doing nothing. Opening with card_id 0 leaves an invalid position. All of these should end with the first riddle or the empty notice showing correctly.

Today onActivityCreated checks the "init" preference. When it is false, it calls onFirstTimeOpened and writes "init" as true straight away, before the AsyncTask has copied anything. The AsyncTask's onPreExecute shows PROGRESS_DIALOG. Its onPostExecute dismisses the dialog and calls initLoader(0) on ShowRiddle.this. The favourite update works the same way: it shows WAIT_DIALOG, then restartLoader and dismissDialog in onPostExecute.

When the screen turns, the fragment is destroyed and rebuilt. The task's onPostExecute then runs against the old, detached instance, so its loader and dialog calls go nowhere useful. The new instance sees "init" already true and queries a table the copy may not have filled yet. And if the copy fails, the flag is already set, so the next start never retries.

The least invasive fix I see is to keep the fragment instance alive only while a task is running. I call setRetainInstance(true) in onPreExecute and setRetainInstance(false) in onPostExecute. That way onPostExecute finds the same instance attached to the new activity, and recreation behaves normally the rest of the time. I could move the copy into a loader or a headless fragment, or block configuration changes, but either would be a much larger restructuring for two small tasks.

I then move the "init" write into onPostExecute and make it depend on result == 1, so a failed copy runs again next time. That creates a new issue. After a turn, the retained instance goes through onActivityCreated again, still sees "init" false, and would start a second copy. I add an mCopying field, set in onPreExecute and cleared in onPostExecute, and skip onFirstTimeOpened while it is true. A field works here because the instance survives the turn. Whether a failed copy can leave partial rows behind that a retry would duplicate still needs a look in the copy code. The progress dialog is probably restored by the fragment manager after the turn, so dismissDialog should still find it.

Two smaller bugs sit nearby. The menu_favorite case calls toggleFavorite and then reads mCursor.getInt(4) even when there are no riddles, so the cursor has no row to read. shareRiddle already guards on mNumRiddles == 0, and I add the same break here. The card_id argument is 1-based and reduced by one, so card_id 0 gives position -1. onLoadFinished only resets positions at or beyond mNumRiddles. I widen that check to include positions below 0 and update the comment in onActivityCreated to match.

Tests should pin down the following:
- Recreating the activity while the first copy is held back still ends with the first question on the card.
- After a turn in the middle of the favourite update, the star ends up full.
- With "init" preset and an empty table, clicking menu_favorite leaves "Keine Scherzfragen vorhanden." and "Scherzfrage 0".
- Launching with card_id 0 shows the first question, as card_id 21 already does.

Holding the serial AsyncTask executor with a latch lets a test turn the screen at exactly the moment a task is still pending.